Three problems in account handling need fixing, with tests that keep them fixed. First, the login code read from the SMS is wrong when the message has other numbers in it. A line like "valid for 2 min" gets its digits glued onto the code. Second, whatever intent arrives with the SMS consent result is opened as is. Only Play services' own consent screen should be opened. Third, on the juridical profile, picking a new province keeps the city chosen under the old one. The city should reset, so the form cannot be sent with a city that does not belong to the province.

Today the login activity turns the SMS into a code by stripping every non-digit. A message with a trailing "(2 min)" therefore yields the code with an extra 2 on the end, and the token field fills with something the server rejects. I want the code to be the first run of ASCII digits. The test's SMS text should copy a realistic message: the code, then a validity line holding both a Persian digit and an ASCII "2". The assertion that the field equals the server's last code then pins down the first-run rule. The earlier strip-everything approach would fail that assertion.

For the consent intent, the listener currently launches whatever the receiver hands over. I'll resolve it against the package manager and launch it only when it resolves to the com.google.android.gms package and carries neither URI grant flag. That breaks the existing test: it builds a bare action intent, "test.SMS_USER_CONSENT", which resolves to nothing and would now be ignored. The test has to give the intent an explicit component under the Play services package and register that activity with the shadow package manager via addActivityIfNotPresent. It should then compare the launched intent's component, not its action. The timeout case and the cancelled-consent case stay as they are.

On the juridical profile, the city popup is already rebuilt per province, so its list is correct. The button text and the chosen city, though, probably still carry the old pick. The activity should clear the chosen city and put the city hint back whenever a province is picked. The test extends the existing flow. After a valid "شهریار", it picks "البرز" again and leaves the new city popup without a pick. It asserts that the button reads hint_city and that sending shows error_city. Then it picks "کرج" and continues with the company field checks.

Other edge cases are worth keeping in mind. If an SMS has no digits at all, the code should come out empty rather than throw. In the profile test, re-picking a province while its city popup is open must not leave a stray dialog for the next pick.